The charge screen's message handler still imports the resource class, the utility helper and the session singleton from old package locations. Those classes now live elsewhere, so the handler no longer compiles. It should build against the current locations and behave exactly as it does today.

The handler reacts to message codes. Code 6 clears the charging flag on the session singleton and calls fragment.openMainActivity(). Code 7 calls fragment.finishCharge(). It imports R from com.alrovel.dz, AppUtils from com.alrovel.dz.common.util and UserSession from com.alrovel.dz.model. The project is consolidating on com.solbelio.activity.R, com.alrovel.dz.json.AppUtils and com.alrovel.dz.bean.AppState. Other classes such as MyFragment, CommentFragment and SettingCallback2 move the same way, and ScanQRCode swaps UserManager.isLogin for AppState.isLoggedIn.

I only retarget the imports and replace the single UserSession.getInstance().setStarted(false) call with the AppState equivalent. The message logic stays untouched. I could keep a UserSession shim instead, but then two session singletons would hold diverging state. For the same reason, no caller should go on writing the flag through the old class. I still need to check that AppState exposes setStarted and that the R IDs resolve. A test should send message 6 and check that the started flag is false in AppState, the same instance the other screens read.